In the recorder, music picked from the music button never reaches the recorded movie. Tapping the music button before choosing a theme can also fail, because the music screen and the result handling both expect an active flavour to exist. When recording stops, the flavour is rebuilt fresh, so any earlier pick is thrown away, and the chosen start point in the track is ignored altogether. The music button should work before a theme is picked, showing the plain flavour's music, and the recorded clip should open in the editor with the picked track and its start position.

Right now the music button just starts DZMusicGallery for REQUEST_MUSIC. On RESULT_OK, onActivityResult writes EXTERNAL_MUSIC straight into DZDazzleApplication.getmActiveFlavourInfo(). There are two faults. If no theme has been chosen yet, that map is probably null, and the put throws. The music screen probably reads the active flavour too, so it may already be in trouble before any result comes back. The second fault is in didStopRecording: it calls setmActiveFlavourInfo(AppUtils.getFlavourInfo()), which replaces the map outright, so even a pick that was stored gets lost. The track_start_position extra is never read at all.

I'd rather not keep writing the pick into the shared flavour map. Picking a theme may also swap that map out, and I'd have to trace every setter. Instead I'll keep the gallery's result Intent in a field, mMusicPick. In didStopRecording I'll build the flavour from AppUtils.getFlavourInfo(), copy EXTERNAL_MUSIC and track_start_position onto it from the stored Intent (defaulting the position to 0), and only then install it as the active flavour. The recording then always carries the latest pick, whatever happened to the shared state in between. For the music screen itself, the click handler will set the plain flavour as active if nothing is active yet, so the gallery has a flavour to list music from. It will leave a theme that is already active alone.

Some edge cases. A cancelled pick leaves any earlier pick in place, and a second pick replaces the first. With no pick at all, mMusicPick stays null and the flavour goes in untouched, as before. Whether the map from AppUtils.getFlavourInfo() is a fresh copy or shared is worth a look, since I'm now putting keys into it. The editor side probably already reads EXTERNAL_MUSIC and track_start_position from the active flavour, but that also needs checking.

The recorder test should cover the path that used to break. It should click the music button before any theme is chosen and bring up DZMusicGallery from the started Intent. It should then feed back RESULT_OK carrying a track path and a start position, choose a theme, record, and reach the editor. Finally it should assert that the active flavour holds both the path and the integer position.